The running-element and anchor code is typed against the general LayoutBox, even though only block-level boxes ever carry page boxes here. That hides what the code needs and lets any layout box be passed in. Page-box references in RunningEntry, RunningGroup, AnchorRegistry and ScopeManager should be typed as the block box they really are.

RunningEntry caches a LayoutBox pageBox. It compares against it in setPageBox, calls group.invalidatePageBoxes when it changes, and returns it from getPageBox. RunningGroup reads that box back in selectEntry through getPageBox().getPageBox().getPageNumber(). It also keeps a sorted list of such boxes that invalidateRange binary-searches. None of this needs more than the broad type promises, but the type is still looser than what flows through, so I am narrowing it to BlockBox. I do this across the anchors package (RunningGroup, AnchorRegistry and its AnchorEvent) and ScopeManager together, instead of casting at a few call sites. Mixed types would force casts and break generic lists like List<BlockBox>.

I need to check that BlockBox still provides getPageBox, invalidate, and is Comparable, since Collections.sort relies on that. Callers that pass a plain LayoutBox must be found and fixed to compile. Behaviour should not change. A test should confirm that selectEntry still picks the same entry by page number, and that setPageBox still restyles the group's boxes when the box changes.